The tile card that renders move-goal stars, like several other quest tile renderers, casts theme colours to ColorToken at every call site. Examples are the heading colour for the title text and the text colour for the rounded background box. These casts are noise and hide the real types. If a theme field ever holds the wrong kind of value, the failure only shows up at runtime. The theme and typography values should carry their real types so call sites read cleanly and the compiler checks them. Rendered output must not change.

Right now this renderer builds its heading text with QuestTileUtilsKt.textStyle and passes the colour as `(ColorToken) themeHolder.headingColor`. Three of the content branches then build a background with ModifierExtensions.withBackground and pass `(ColorToken) themeHolder.textColor`. Those branches are the completed-only branch, the branch that shows the first unclaimed quest, and the final branch for when every quest is claimed. The casts exist because the holder fields are not typed as ColorToken where they are read. So each reader has to assert the type itself, and the compiler cannot catch a mismatch.

The same pattern shows up well beyond this file. GoalCardContent casts the theme before handing it to compactTextStyle and largeTextStyle. TicketCountContent casts colorToken, and QuestCardComposable casts primary and onSurface. QuestTileUtilsKt.colorFor casts the scheme's tertiary and secondary. LayoutUtils casts a typography token's fontSize and lineHeight to SpProp and its letterSpacing to EmProp. The root cause is a loose declaration, so the fix belongs at the declaration, with the call sites simply dropping their casts. The alternative the code suggests is to keep casting, or to wrap the casts in a helper accessor. That would leave the real type unstated and only move the runtime check somewhere else, so I prefer typing the fields properly.

In this file the work is just deleting the four casts: one for headingColor, three for textColor. That only compiles once the field types are assignable to ColorToken, so the holder's declarations have to change alongside it. Every other reader of those fields needs a look too. Some casts elsewhere stay for now, such as `(ThemeHolder) ctx.themeHolder` in GoalCardContent and `(SizeInfo) sizeInfo` in LayoutUtils. Those are separate loose declarations, and I'm leaving them alone to keep the scope tight. The cast on the singletonList sublist result in QuestTileUtilsKt is different: it drops, because toArray with a typed array already returns String[].

Behaviour should be identical. The values flowing into textStyle and withBackground are the same objects; only the compile-time type changes. The one edge case is a holder that today stores something other than a ColorToken in these fields. It would previously have thrown at the cast, and now it can't be constructed at all. I don't expect any such caller, but the compiler will flag one if it exists. Nothing about the layout changes: the 20.0f corner radius, the line-height and tracking tokens with their float-bit masking, and the spacer widths all stay as they are.

For tests, a clean build across the module is the main proof that every reader agrees with the new types. Beyond that, a rendering test for this card should pin down three things: the heading uses the theme's headingColor, each branch's rounded box gets themeHolder.textColor as its background, and the generated layout compares equal to the output before the change for the completed-only, unclaimed and all-claimed quest lists.